Tapping a column in the video home's header opens a screen titled "科普视频" that shows only a placeholder. It should instead show that column's videos, titled with the column's name, so users can browse what they picked.

Today MfkVideoCateActivity is a bare BaseActivity that sets activity_placeholder and a fixed "科普视频" title. It ignores the "cate" extra (a MfkVideoColumnModel) that the video home sends. MfkVideoCateNewActivity is becoming an open class. It sets up the video grid, opening the detail screen on item click, and a paged reload over getMfkVideoByMultiId with columnId and departmentId. Then it calls an overridable initFilters that builds column and department tabs from getMfkCateByCId.

Writing a second grid and paging setup would duplicate all of that. So I subclass MfkVideoCateNewActivity and override only initFilters. It reads "cate", sets the title to cate.name, fixes columnId to cate.id and calls reload(). No filter tabs are built, since the column is already chosen. The department filter stays at -1, meaning all departments. A test should start the activity with a "cate" extra and check the title and that only videos of that column load.